Every UI object type (label, button, scroll view, image) carries its own identical show/hide code, differing only in which view it touches. Any new object type has to copy it again. Showing and hiding should behave the same for every object without per-class duplication.

Right now qz_Label, qz_Button, qz_ScrollView and qz_Image each define Show and Hide. Each one sets m_bIsHidden, null-checks its own view field (m_oLabel, m_oButton, m_oLayout, m_oImageView), and sets View.VISIBLE or View.INVISIBLE. Each of these classes already has a GetView that returns that same field. So the only thing that differs between the copies is something GetView already reports. I'll move Show and Hide into qz_UOBase, have them go through GetView, and drop the four copies. The base also gets a GetView that returns null, which the subclasses override.

I could keep per-class overrides or add an abstract hook. Reusing GetView needs no new contract. The flag must still be set when there is no view, so a later CreateUI can honour it. I should probably check that each CreateUI really reads m_bIsHidden, and whether any other qz_UOBase subclass has its own Show or Hide or lacks a GetView. A test should call Hide before CreateUI and after ReleaseUI, then confirm the view ends up INVISIBLE once created.